In the lecture list, rows sometimes show another row's leftovers after scrolling. A row can keep the play tint or the playing flag of the lecture that was selected, or show the description of a different lecture when its own has none. Its arrow can stay turned while collapsed. A row reused from the trailer can also come back hidden or with the wrong size and spacing. Every lecture row should look the same on each bind, whatever that view showed before. Users should only ever see their own lecture's state, title, description and layout.

LectureViewHolder is bound again and again as RecyclerView reuses views. Right now, updateState and the binding code only set what they care about in each branch. When mSelectedLectureIndex matches the position, the selected branch probably sets isPlaying and a tint on playPauseImage. The unselected branch then swaps the bitmap and text colours but never clears either of those. The same gap shows up in three other places. The description is set only when lecture.getLecture_description() is non-empty. The collapsed branch hides descriptionContainer but leaves whatever rotation expandImage last had. The lecture branch already admits that a recycled holder may come from the trailer row, and it brings back the arrow and description. But it does not undo the other changes the trailer path probably makes to frontLayout, to the paddings of rootView, title and titleExpanded, or to frontLayout's visibility and layout params.

The root cause is that the state is carried over, not that anything is computed wrong. So my fix is to make each bind set every property that some other branch may change. In updateState I reset isPlaying to false up front, so only the selected branch turns it on. In the unselected branch I clear the tint with setImageTintList(null). An empty description becomes an empty string, and a collapsed row gets rotation 0.

For the trailer leftovers I need the real resting values of the layout. I could hard-code dimensions or read them from resources, but that would copy the XML and drift when the layout changes. Splitting the trailer into its own view type would remove the problem entirely, but that touches the adapter and is a bigger change than this bug needs. So I capture the values in the constructor, while the view is still fresh from inflation. That means frontLayout's layout params and the top paddings of rootView, title and titleExpanded. In the lecture branch I then make frontLayout visible, put its params back, and restore those top paddings. I leave the left, right and bottom paddings as they currently are.

One edge case needs a look. Storing the params object only helps if the trailer path swaps in a new object. If it changes fields on the same instance, setting it back restores nothing. I should check how the trailer branch sizes frontLayout and, if it edits the params in place, copy the values instead. I also want to confirm that only the top paddings differ for the trailer, and that the selected branch really is where isPlaying becomes true, since I now reset it first.

Tests should bind one holder in sequence and check that no state leaks through. First a trailer, then a lecture: frontLayout should be visible, with its original params and the original top paddings. Next a selected lecture, then an unselected one: the tint should be null and isPlaying false. Then a lecture with a description, followed by one without: the text should be empty. Last, an expanded lecture followed by a collapsed one: expandImage should have rotation 0.